The camera viewer still imports the hashing helper from the old `base.FormatUtils` location. The shared formatting utilities now live in the UI base package. This file needs to use that location so it keeps compiling and the upload request signature keeps working as before.

Right now the viewer builds an upload signature by joining the client key, the method name, a random value and the stored key into a `params` string. It then passes that string to `FormatUtils.hash` and puts the result into the POST URL. The helper class is probably moving into `ui.base` under the shorter name `Formats`, so the import here needs to follow it. Otherwise this file stops compiling once the old class is gone.

I'll update the import and the single call site. I'm not changing anything else: `params` is still concatenated the same way and the URL format stays as it is. This only holds if `Formats.hash` returns exactly what `FormatUtils.hash` did, so that needs a check. The other callers of the old class need the same update, which is probably why other files change too. A test should confirm that a known `params` string still hashes to the same signature.